Event RSVP statuses are compared as bare string literals ("0", "1", "2", "3") scattered across the event view, adapter, list fragment and commands. Nobody can tell what each value means, and a typo would silently break join-button or invite filtering. The status values should be named and defined in one place.

Right now the event view's join-button logic compares `state.event.getStatus()` against "0", "3" and "2". The comment above it is the only hint at meaning: "0" leaves the button as it is, and "3" (going) disables it and paints it #0092DC. "2" re-enables it with #901b1c20, and anything else falls to the remaining branch. The same literals appear in the adapter, the invite split in the list fragment, the calendar import and new-plan code that set "3", and the fallback "1" when there is no user plan status. I'll define named constants on `EventData` (invited, not attending, maybe, attending) and use them everywhere, rather than converting to an enum, since status stays a String that comes from the server and from `String.valueOf` of a numeric status.

The constant values must equal the current literals exactly so behaviour doesn't change. A test should check each constant's string value and that the button state for each status is the same as before.